When automatic error handling is on and the server replies with a non-zero head code, the request parser returns nothing, so the caller gets no callback at all. Such failures should reach the request's error listener, so callers learn about them and can react.

In parseNetworkResponse of FastJsonRequest, the body is parsed into a ResponseBean. When autoErrHandle is set and res.getHead().getCode() is not zero, the method returns null. Volley probably treats a null Response as neither success nor error, so neither listener fires, and the caller is left waiting. The existing comment even says the listener "gets nothing for it". Code zero, or autoErrHandle off, still goes through Response.success with the parsed cache headers, and that path does not change.

The fix is to return Response.error wrapping a VolleyError, which routes the failure to the error listener that Volley already supports, without inventing a new callback. I use res.getHead().toString() as the message. Whether the head class's toString gives useful text still needs a look. VolleyError must be imported. A test should check that a non-zero code with autoErrHandle on calls the error listener and not the success listener, and that code zero still succeeds.